The typhoon home-screen widget mixes up its drawings when more than one copy is on the home screen. If two widgets are stepped in the same moment, for example one forward and the other back, one of them can get the other's track image or no new image at all. Each widget should always show the track up to its own current point. Separately, when a refresh reply comes back with no points, the widget should keep the cached typhoon and the point it was showing instead of losing them. Both problems make the widget show wrong or missing data.

Today ImageLoadTask reads AppWidgetTyphoonProvider.currentViews and currentWidgetId when it starts running. It reads currentIndex and currentModel later, inside its drawing loop. renderWidget sets those static fields on the main thread just before it creates the task. When two widgets render in one main-thread turn, the second render overwrites the fields before the first task runs. Both tasks then draw the second widget's track at the second widget's index. The posted callback compares the task's views against the global currentViews, so it also decides staleness across all widgets rather than per widget. The first widget can be skipped even though nothing newer was rendered for it.

The fix I prefer is to capture everything the task needs when it is constructed, while it is still on the main thread right after renderWidget filled the fields. That means the views, the widget id, the index and the model. A per-widget record of the newest views, a SparseArray keyed by widget id, then replaces the single global comparison. A newer render of the same widget still supersedes an older task, and renders of other widgets no longer do. I could instead pass everything through a constructor, but the static fields are how the provider hands state over today. Capturing them at construction keeps that contract and keeps the call sites as they are. I also want to look at PlaybackTask, which stores the play index and posts renderWidget. A play press at the last point may store -1 in the meantime, so that posted render should catch its failure the way onReceive does. The index at the end should also be saved before the playing tag is cleared.

For the empty reply, I still need to look at how AllWidgetsSuccess handles a result whose data list is empty. It probably stores the reply as the latest typhoon details and re-renders each widget. An empty list would then wipe the cache and leave an index pointing past the end. The wanted behaviour is to keep the stored details and the shown point untouched when no points arrive.

The test pins these down. For the empty reply, I take the cached details, clear their data, and pass them to new AllWidgetsSuccess(app, id, false). Then I assert that the index stays at 6 and that the stored details still hold 7 points. For the concurrent case, I create a second widget and wait until its play index reaches 6. I press right on the first widget and left on the second, then idle the looper once, so both renders land in the same turn. Each widget must then get a new bitmap, and the pixel below point 1 on the first widget and below point 5 on the second must differ from the bare map.

To read the second widget's image, the image helper needs a widget-id overload. It should find typhoon_piv through shadowOf(awm).getViewFor(widget) rather than through the existing view helper, which only looks at the first widget. The old single-argument form can delegate to it with id.

One more adjustment follows from having two widgets. The deletion check at the end asserted that the provider's shared preferences were completely empty. With a second widget alive, that widget's entries rightly remain. The keys are probably suffixed with the widget id, so the assertion becomes that no key ends with "_" plus the deleted id.